A first-time user who opens the app with no saved login choice is sent directly to the login screen and never sees the terms of use. New users should see the terms first, before the welcome and login screens, so they meet the terms before signing in.

SplashScreen reads "login_flag" from preferences inside a delayed run. A "1" leads to the My Inhaler path and a "2" opens InhalerTypeSelectionScreen. Any other value, including empty, starts LoginScreen with NEW_TASK, CLEAR_TOP and CLEAR_TASK. So a fresh install skips the terms entirely. The simplest fix is to send that last branch to TermScreen. TermScreen presumably already knows how to move on to WelcomeScreen and then LoginScreen, but that handoff still needs a look. I keep the same flags so Back from the terms still leaves the app instead of returning to the splash.

I only change the else branch and the comment above it that describes the routing. The two flagged paths stay as they are. Anywhere else that resets to LoginScreen, such as after a logout, probably needs checking to decide whether it should also go through the terms. A test should launch from the launcher with an empty "login_flag" and confirm the top activity is TermScreen. It should also confirm that flags "1" and "2" still route as before.